In the move-note-to-HeJi list screen, the notebook list keeps receiving updates after the fragment's view is destroyed, because it is tied to the activity's lifetime. Callbacks can then touch a dead view, and observers pile up when the view is recreated. Updates should stop once the view is gone.

Right now the notebook load in MoveNoteToHeJiListFragment subscribes to viewModel.loadNoteBooks() with getActivity() as the lifecycle owner. The comment says this on purpose: updates keep coming as long as the activity lives, even after this fragment's view is gone. That is the problem. onChanged clears the loading view and the pull-to-refresh state, which are probably views of the fragment. If those callbacks fire after the view is torn down, they reach views that no longer exist. Each new view can also add another observer tied to the activity, and every one of them stays active.

I switch the owner to getViewLifecycleOwner(). Using the fragment itself as owner would also be wrong, because a fragment can outlive its view. The isLoading guard still stops a second load while one runs. If a load is still running when the view dies, its result is simply dropped, and the next view starts fresh. I update the comment to match. A test should destroy and recreate the view and check that only the new observer gets onChanged.